The paging page size of 20 is hard-coded separately in the order fragments, the customer and order view models and the pagination handler. If one copy changes and another does not, the fragment's last-page detection drifts from what the data source actually loads. We want one shared page size that every paged list reads, so the values cannot diverge.

In BaseOrderChildFragment, pageTotal is a literal 20. The order view model independently passes pageSize = 20 to RepositoryDataSourceFactory. The scroll logic and the loader agree only by coincidence. If the fragment's count and the factory's page size drift apart, isLastPage is set too early or too late. The same literal also appears in the customer view models and in PaginationHandler's pageTotal. I'll point all of them at one value in the shared util Constants object and update the KDoc that says "20". Passing the size around at runtime would be more plumbing than this needs. A test should check that the fragment's pageTotal equals the size the order factory is built with.

While here, I'll simplify clear(). It currently casts orderList.value to ArrayList<OrderListModel>? before calling clear(). That is unchecked and hides the real type. I can call clear() directly only if orderList is declared with a mutable list type. I still need to check that declaration in OrderChildViewModel, and change it if it exposes a read-only List.